The compose fragment and bottom sheet base classes obtain their ChatViewModel through a custom app.skills.screen.ViewModelRetriever wrapper. We want them to rely on the standard AndroidX ViewModelProvider instead. The same instance should still be shared under the default key, so other lookups in the store keep working.

Today both BaseComposeFragment and BaseComposeBottomSheet build a retriever from the store, a factory and the default creation extras. They then call getViewModel(kind, key), where the key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name of ChatViewModel. Building the key this way deliberately mirrors the framework's default key, so any other default-key lookup of ChatViewModel in the same store gets the same instance. The wrapper adds nothing except a different argument order. I'll swap the import for androidx.lifecycle.ViewModelProvider and alias it as ViewModelRetriever. That keeps the local variable name and the surrounding construction code unchanged, and the call becomes get(key, kind) with the key first. The construction of the retriever itself probably still needs a look to confirm it matches a ViewModelProvider constructor. The check that throws IllegalArgumentException for local or anonymous classes stays as it is.

The other base classes that use the wrapper need the same edit, and the wrapper class may then be removable if nothing else references it. I need to make sure the kind passed is the KClass overload, because get(String, KClass) exists in recent lifecycle versions. A test should check that the fragment's viewModel is the same instance that ViewModelProvider(store).get(ChatViewModel::class) returns.